Scroll state for the verse detail loader and several other screens is typed and built through an opaque alias, ufe76_2, called with unexplained positional arguments. I want these places to use Compose's own list-state type directly, so readers can tell what the state is and how it starts out.

Right now SyveTiaLoader imports u2d1u2bf.ufe76_2 and builds its scroll state with ufe76_2(0, 3, 0), then hands it on to Detail. The name says nothing, and the three numbers are unclear. Every other use I am touching, including Detail, DevotionalDetail, CyriRenDetailViewModel, PlanPlayerViewModel, PlaylistOpenAction and DownloadBibleVersion, is really holding a Compose lazy list state. So I type and build these with androidx.compose.foundation.lazy.LazyListState directly and drop the old import.

For the three-argument calls I use LazyListState() with its defaults. I am assuming the (0, 3, 0) form was the defaults-mask call for the same constructor, so the list still starts at the top. PlaylistOpenAction passes only the first visible index. Its maxOf(0, activeIndex - 2) guard stays as is. A test should check that a fresh Detail state starts at index 0 with offset 0. Call sites in files I am not changing still need a look for any other use of ufe76_2.